The language setting is stored and compared as bare integers (0 for English, 1 for Traditional Chinese, 2 for Simplified Chinese) in the settings screen, the first-run dialog, the holiday view, the month view and every widget configuration activity. The mapping survives only in scattered comments. It is easy to misread or get wrong when adding a language branch. The codes should be named in one shared place so every screen agrees on them. The stored values and behaviour must stay exactly the same.

Today `getPref` in the settings activity reads "language" with a default of 1. `initDisplay` tests for 0 and 1 and lets anything else fall through to Simplified Chinese. `doFinish` writes back 0, 1 or 2 depending on which radio button is checked. The only explanation of what those numbers mean is an inline comment, and `InitDialog`, `HolidayView`, `MonthView` and the widget activities repeat the same literals, only some with their own comments. Nothing ties them together, so a typo such as writing 2 where 1 was meant would compile and quietly pick the wrong layout.

I'll add named constants `ENG`, `CHN` and `SCH` to `Global`, since `Global.language` already lives there. They must keep the values 0, 1 and 2, because users already have those integers in SharedPreferences. An enum would be tidier, but it would need a conversion at every `getInt`/`putInt`, so I'll stay with ints. Every comparison, assignment and `getInt` default of 1 has to switch over in each file. I'll leave alone the fall-through behaviour and the `HolidayView` defaults, which read "TW" where the other screens read "HK". A check should confirm that the stored values are unchanged, that a fresh install still defaults to Traditional Chinese, and that an unexpected stored value still shows the Simplified Chinese display.